The test that checks answers arriving after the reader has left are dropped is awkward to read. It holds the activity controller in a one-element list just so the queued-request callback can reach it. I want the test to hold the controller directly, with the same behaviour, so the intent is clear to the next person reading it.

In answersAfterTheReaderHasLeftAreDropped, the onQueued callback posts a pause/stop/destroy to the main looper when a request URL ends in "/STATE". It needs the controller, but the controller is only built after the callback is registered. So the test keeps it in a list, named started, adds it after registration, and reads it with started.get(0). That works, but only because of a Java lambda rule: a variable must be effectively final to be captured. The reader has to work that out.

If I build the controller with Robolectric.buildActivity before registering onQueued, the lambda can capture it directly as an effectively final local. Then setup() runs on it afterward. Building without setup probably starts no network work, so moving the build earlier should not change which requests get queued. The destroy still happens in a later posted task, as before. The waits on delivered responses and the extra 300 ms delay stay as they are. I am also dropping the stray blank line after the Volley import.